The partner promo card still takes the old HighlightReason for its offer, but the solutions tiles and the other partner cells now carry HighlightReason2. The promo cell has to accept the same model so tile data reaches it without conversion and the feature builds again.

PartnerPromoAdapter takes an optional `offer` typed as HighlightReason and passes it on to PartnerPromoViewHolder. In the same move, PartnerPromoTile's `highlightReasons` becomes a list of HighlightReason2. PartnerOffersAdapter and the promo view holder's `terms` parameter also switch to HighlightReason2. If this adapter keeps the old type, it no longer matches the model handed to it or the type its view holder expects. I could add a mapping from HighlightReason2 back to HighlightReason, but that keeps two models alive for no reason. Changing the import and the `offer` type is simpler. The parameter stays nullable, so callers that pass no offer keep working.

The adapter's other parameters stay as they are. Call sites that build PartnerPromoAdapter probably need a look, to check they now pass a HighlightReason2. A test should bind the cell with a HighlightReason2 offer and with null, and check the view holder gets the same terms in each case.